CargoTypeAdapter still implements an interface known only as `d` from `k0.d.a.d.a.d0`, which probably doesn't resolve against the BaseRecyclerViewAdapterHelper library its base class comes from. It should build against that library and keep its load-more support, like the sibling adapters.

CargoTypeAdapter already extends BaseQuickAdapter from com.chad.library and overrides `convert`. It also implements a bare `d` imported from `k0.d.a.d.a.d0`. That name is unclear, and the class probably doesn't compile against the real library. Sibling adapters have the same problem in more places: a base class `f` and a bind method `O`. In this file only the mixin is still wrong. Its position next to BaseQuickAdapter matches the library's load-more marker, so I'll implement `com.chad.library.adapter.base.module.LoadMoreModule` instead.

I could drop the interface entirely, since this grid may never page. But callers may reach for `loadMoreModule` on this adapter, and that probably fails unless the marker is present, so keeping it is the lower-risk choice. The `when (item.type)` binding stays as it is. CargoTypeDescAdapter and the other adapters get the same cleanup. The leftover `w(R.id.ll_root)` calls in some of them still need a look. A test should confirm the adapter is a LoadMoreModule, that `loadMoreModule` can be obtained without error, and that binding a known type code still sets the label and icon.